The CementModel subclasses do not agree on how they override the base hooks. Some use onBindViewHolder or bindViewHolder. Some use createViewHolderFactory, getHolderFactory or getHolderCreator. Some use layoutId or getLayoutRes, and some use Kotlin properties instead of functions. Every model, including NarrationItemModel, should override the same base method names so they compile against one CementModel contract.

NarrationItemModel overrides onBindViewHolder to pick a rounded background colour for tvContent from ThemeManager.getThemeMode(). LIGHT and DARK each get their own colour, and any other mode falls to a third style, always with a 16f corner radius. Its holder factory comes from createViewHolderFactory. The other models use yet other names for the same hooks, so the CementModel contract is probably being settled on getLayoutId, getViewHolderCreator and bindHolder. Any override that does not match that contract will fail to compile.

For this file I rename onBindViewHolder to bindHolder and createViewHolderFactory to getViewHolderCreator. getLayoutId already matches. The theme branching and the NarrationHolderFactory return value stay the same, so nothing visible should change. This body does not call super, so there is no super call to rename here. The base class, the remaining models and any callers that use the old names still need checking. A test should bind a NarrationHolder in each theme mode and assert the background colour that matches.